AudioCacheService has some readability debt that makes it harder to maintain. The updater reply handler stores the KEY extra in a variable called "filename", but for updater replies that value is the download URL. A comment has to explain the mismatch, and it is easy to misread which form is matched against the pending downloads. Elsewhere there is a redundant nested null check on a freshly fetched cache, and the receiver setup declares intent filters and assigns them on a separate line. I want this cleaned up with no change in behaviour.

In the updater receiver, each branch (SAVED, CANCELLED, ERROR) reads "com.TorbeRo.extra.KEY" into a local named filename. It then calls isPending, removePending and broadcastDownloaded with that value. The existing comment says startUpdater passes the download URL as KEY, so the value is really a URL and only matches pendingUrls in that form. The variable name says the opposite of what the comment says, and that is exactly the confusion that leads someone to pass a real filename into isPending later. I will rename the local to url in all three branches. Once the name says what the value is, the two-line comment can shrink to one short reminder that startUpdater passes the URL as KEY.

The rename has to be consistent inside each branch. In SAVED, url feeds the empty check, isPending, removePending and both broadcastDownloaded calls, including the else path. The path and autoplay extras and the autoplay block between them keep their names and behaviour. In CANCELLED and ERROR, the condition and removePending use url, and finishDownload is still called only when the URL was pending. Each url is local to its own branch, so no name clashes with other locals.

The second spot is the handler where a new filename differs from currentFilename. It calls getCache(filename), checks newCache != null, and then checks newCache != null again immediately inside. The inner check can never be false there, so I will drop it and move its body up one level. The order must stay exactly the same. Set deleteCallback and statusListener, merge the old cache only if newCache differs from cache and cache is non-null, assign cache, then registerCache(currentFilename, cache). After that the existing file lookup via getFileStreamPath(filename) continues under the outer check as before. The registerCache call uses currentFilename rather than filename, which looks a little odd, but I am not touching it here.

The third spot is the receiver registration block. For the downloader, saver, loader and updater receivers, an IntentFilter is declared on one line and constructed on the next. I will merge each into a single declaration with its initializer. The actions and category added afterwards stay the same. I do not want to go further, for example pulling the action strings into constants or sharing a filter-building helper. The four filters have different action sets, and a helper would turn a cosmetic cleanup into a structural change that needs separate review.

Edge cases are mostly about not changing behaviour. A null or empty KEY still short-circuits before isPending. A SAVED reply for a URL that is not pending still broadcasts without calling finishDownload. CANCELLED and ERROR for non-pending keys still do nothing. In the cache switch, a null newCache still skips everything under the outer check, just as before.

No other file should need changes, because only local names and redundant structure move. For tests, I would pin down that an updater SAVED broadcast whose KEY is a pending URL removes it from the pending set, broadcasts downloaded with that URL and path, and finishes the download. A non-pending key should only broadcast. CANCELLED and ERROR should clear a pending URL and ignore unknown ones. For the cache switch, a test should confirm that the listeners are attached, merge happens only when the caches differ, and the new cache is registered.